The live-room user adapter declares its image loader, display options and loading listener with short, meaningless type names such as g_2, d_2 and a_2. That makes the adapter hard to read and maintain. Its fields and constructor should use the image-loading library's real, descriptive types, so readers can tell what each one is.

LiveUserAdapter keeps three image-related fields: imageLoader typed as g_2, displayOptions typed as d_2, and displayListener typed as com.c.a.b.f.a_2. The constructor takes the loader and options under the same opaque names. The listener is built through ImageDisplayerFactory.createDisplayer. Nothing in these names says what they are. In the sibling code the calls go through g_2.a() and imageLoader.a(...), and the options come from a builder, which matches Universal Image Loader's singleton, displayImage call and DisplayImageOptions builder. So I retype the fields and constructor parameters as ImageLoader, DisplayImageOptions and ImageLoadingListener, and import the first two from the nostra13 packages.

This can't be done in one file alone. LiveUserListAdapter, FamilyAdapter, WorkListAdapter and LiveRoomInfoActivity hold the same types, and some of them call imageLoader.a(...), which becomes displayImage. ImageDisplayerFactory.createDisplayer probably needs its signature to accept and return the new types, and that still needs a look. Callers that build this adapter must pass the same loader and options objects as before. The main check is that the project compiles and that user avatars in the live room still load.